The view tests in SyledexViewTest repeat the same steps in several places. They hand the camera a QR frame, pass results to a BKImageDecodeListener, and idle the main looper. Separately, they poll until the decoder thread's delivery arrives. Some tests need a result list that doesn't match the frame's text, such as a result with no text or an extra small code, and these copy the whole sequence inline. Copies like this drift apart and make the tests harder to read. Every test should drive decoding and wait for delivery the same way, without changing what any test checks.

The test class has a helper, `decoded(String...)`, that builds a QR frame from the first text. It passes the frame to `view.previewFrameReceived` as NV21, turns each text into a result with `TestImages.result`, calls `onDecoded` on a fresh `BKImageDecodeListener` wrapping the view in a `SoftReference`, and idles 100 ms. That helper only fits when the results map one-to-one onto strings. `resultWithoutTextDoesNotBreakTheFrameCallback` needs a result with null text, and the tap-thumbnail test needs a "A" result plus a prebuilt `small` result. Both copy the four-step sequence by hand.

The second duplication is the wait loop. It runs up to 100 rounds while `delivered` is empty, sleeping 20 ms and then idling 20 ms each round, so it bounds out at roughly 2 s. It appears in the visible-barcodes selection test and in `thumbnailsAtSessionEnd`.

I'll split `decoded` into two layers. The string form builds the results and the QR frame, then calls an overload taking a `Syledex.BKImage` and `Syledex.Result...`. That overload does the frame hand-off, the listener call and the 100 ms idle. Both inline copies then become one call each, with their own frame and result arrays. I considered passing a result array into the string helper, but it derives the frame from `texts[0]`, and the null-text case has no text to derive from. Taking the frame explicitly is cleaner. Overload resolution is fine here because a `BKImage` first argument can't match `String...`. I'll also keep the varargs array identity: `results` goes straight to `onDecoded` just as the inline arrays did.

The polling loop moves into an `awaitDelivery()` method with the same bound, sleep and idle, so timing stays unchanged. The interrupted-sleep handling stays the same: the exception is swallowed and the loop continues. In `thumbnailsAtSessionEnd` the order still matters. `delivered` and `thumbnails` are cleared and `stopScanning` is called before waiting, otherwise an earlier delivery would end the wait at once.

No production code changes, and the assertions stay exactly as they are: one delivery for the null-text result, one code in the first delivery for the selection test, and the last thumbnail for the tap test. The refactor holds up if these tests still pass unchanged. It would also be broken if the null-text test stopped delivering, since that would mean the overload is not passing the frame or results through faithfully.